BleScanFragment no longer compiles against the reworked BLE scan adapter and scan state. The adapter's constructor parameters now have new names, and the state exposes its scan label, progress visibility and no-Bluetooth flag as properties, not getter calls. The fragment needs to build again and keep the same scan screen behaviour.

Right now the fragment builds BleScanDevicesAdapter with the named arguments onInfoButtonClickedCallback and onNameClicked. In the state observer it calls getScanLabel(), getProgressScanningIsVisible() and getHideNoBluetoothAlert() on the current state. Those names probably no longer match the adapter and state types, which seem to have been renamed alongside other cleanup in the project. So I'll pass the same lambdas under the new names, deviceInfo and editDeviceName: the info tap still goes to listener?.onDeviceInfoClicked, and the name tap still goes to ::onDeviceNameClicked. The three getter calls become plain property reads: scanLabel, progressScanningIsVisible and hideNoBluetoothAlert.

Nothing changes in behaviour. The progress spinner is still hidden when the flag is false, and the warning is still hidden when hideNoBluetoothAlert is true. I keep named arguments rather than switching to positional ones, so a later reorder of the constructor parameters can't quietly swap the two callbacks. A test should check that the info and name taps reach the right handlers, and that the label, spinner and warning visibility follow the state.